The code that keeps preference summaries in sync in the settings fragment is hard to read because of its names. The shared preferences object is called `prefms` in one place and `prefMS` in another. Each listener branch stores the looked-up preference in `connectionPref`, although none of these preferences has anything to do with a connection. The summary helpers take the stored value in a parameter called `key`, right next to code where `key` really means the preference key. I'd like clear, consistent names throughout, with exactly the same behaviour, so the next person editing these summaries isn't misled.

The fragment fills in preference summaries in two places. During setup it reads every saved entry from the default shared preferences and calls a summary helper for each known key. In `onSharedPreferenceChanged` it reacts to "listfreq", "listmode", "listsolvefor" and "pref_mail_client". For each one it looks up the `Preference`, reads the string with a fallback of "1" or "default", and hands it to `setFrequencySummary`, `setModeSummary`, `setSolveForSummary` or `setMailClientSummary`. Each helper turns that string into a human-readable summary.

The logic is fine, but the names get in the way. The preferences object is `prefms` locally and `prefMS` in the listener. It's unclear what the suffix means, and it isn't even spelled the same way twice. Every branch calls its lookup result `connectionPref`, which suggests a network setting that doesn't exist here. The worst one is the helpers' second parameter, called `key`. Inside `onSharedPreferenceChanged`, `key` is the preference key such as "listfreq". One call later, `key` is the stored value such as "1" or "mail". A reader checking `key.equals("1")` in `setFrequencySummary` could easily think it compares preference keys. So I'll settle on `prefs` for the shared preferences, `preference` for the looked-up `Preference`, and `value` for the helpers' string argument.

The code invites bigger changes, like collapsing the four `if` blocks into a switch, using a map from value to summary, or pulling the repeated `findPreference(key)` out of the branches. I'm leaving all of that alone on purpose. The request is about naming, and a pure rename is easy to check by reading: every line keeps its shape and only identifiers change. Mixing in restructuring would make it harder to confirm that nothing else changed.

A few details need a look. `setMailClientSummary` reassigns its parameter. Renaming it to `value` doesn't change that, and the comment about upper-casing the first character and about an empty string throwing from `substring` still describes the code correctly. I'm not changing that behaviour here. Using `prefs` both as a local in the setup method and as the listener's parameter is fine, since they're separate scopes. I should still check whether the class has a field named `prefs` or `value` that either name would shadow. The helpers are public, but Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. I'll still search for callers so their arguments read sensibly next to the new names.

No other file has to change for this. The keys, default strings and summary texts all stay exactly as they are, including "Monthly", "Quarterly", "Semi-Annual", "Annual", "Estimated Payment", "Amount Financed", "Rate", "Skinny" and "Full". The comments about which keys get a summary and when the XML default applies are untouched and still accurate.

Since behaviour must not change, the useful tests pin down the current mappings so any slip in the rename would show. `setFrequencySummary` should give "Monthly", "Quarterly" and "Semi-Annual" for "1" to "3", and "Annual" for anything else, including an empty string. `setSolveForSummary` should give "Estimated Payment" for "1", "Amount Financed" for "2" and "Rate" otherwise. `setModeSummary` should give "Skinny" only for "1". `setMailClientSummary` should turn "mail" into "Mail". A listener test that changes each of the four keys and checks the matching preference's summary would cover the dispatch as well.